Across the presenters, the parameters of the subscriber callbacks have misleading names. In the member-card presenter the result is called "successCard" even though it may carry a failure. These should be renamed after the type they hold, so that the code reads correctly and stays consistent.

In QRPresenter, the onNext of the ErrorHandlerSubscriber receives a MemberCardResult named successCard. It passes the value to super.onNext and then to mView.showMemberCard with a null message. The comment beside it says the view gets the card with a null message on success, or null with the server message on failure. The name "successCard" therefore claims more than onNext alone guarantees, like the success-style names used in other presenters. I rename it to memberCardResult, after its type. This matches the renames I am making elsewhere: productListResult, serviceResult and userInfo replace purchaseResult, successService and success, and the catch variables mE become e.

The rename is purely local, so behaviour stays the same. The same object still goes to super.onNext and to showMemberCard in the same order. The failure handling in the following override is not touched. Nothing outside the method refers to the parameter name. No new test is needed. Existing behaviour tests, if there are any, should still pass, and compiling confirms that no reference was missed.